The electroidMAX entity code uses generic parameter names like par1Entity and par1. They say nothing about what the values mean, so the render callback and the rare-drop method are hard to read. They should get descriptive names, matching the cleanup in the other mob classes, with behaviour unchanged.

In mcreator_electroidMAX, the anonymous RenderLiving overrides func_110775_a(Entity par1Entity) and returns a fixed ResourceLocation. dropRareDrop(int par1) always drops exactly one electroidCubit item and ignores its argument. Neither name says what the value is. I'll rename the entity parameter to entity. I'll rename par1 to lootingModifier, since that is probably what the drop hook receives. The inferniteMAX class is getting the same kind of cleanup (i to id, in to registry, ls to list), so this keeps the mob classes consistent.

Both parameters are unused in their method bodies, so renaming them cannot change behaviour. The overrides still match their parent signatures because only the names change. The Javadoc on dropRareDrop names the parameter, so I'll update it to say lootingModifier too. I'll leave the texture path as it is; its missing domain prefix is a separate issue. No new test is needed beyond checking that it compiles and the entity still renders and drops one cubit.